When a retry is queued, the sync queue finds the earlier task it replaces through a helper whose name, c.a.a.a.a_2.a, says nothing about what it does. The lookup should be written so a reader can see that it finds the first queued task matching the retry. Behaviour should not change.

Right now, when a task with a non-null getRetryAttempt() comes in, the queue calls c.a.a.a.a_2.a(tasks, new QueueCallback(this, task)). If that returns a task, the queue removes it so the retry takes its place. The call looks like a "find first match" over a collection with a predicate, but the name hides that. I'm replacing it with CollectionUtils.find from commons-collections4 and adding the import. QueueCallback is already a collections4 Predicate<SyncTask>. Its evaluate method excludes the retry itself and matches a task with the same list callback and the same result callback, compared by identity.

One thing to confirm: CollectionUtils.find returns null when nothing matches, so the existing null check still covers that case. I should also check that collections4 is a declared dependency, and that the old helper also returned the first match and not some other one. A test should pin down three things. A retry removes exactly one earlier task with the same callbacks. A retry with no match leaves the queue unchanged. Non-retry tasks never trigger removal.